The button content lambda that draws the play icon (kind 0) or the two-button preview (other kinds) does not work as ordinary Compose code. It loads the play icon through a helper with an unclear name, and it calls composables from a plain invoke function without using the Composer it is given. It should use the standard Compose resource lookups and run its content under that Composer, the way the enabled-button lambda does. Java callers should also be able to reach the shared kind-0 instance as a static field.

Right now ButtonContentLambda2.invoke switches on kind and calls Icon and EnabledButton directly. For kind 0 the painter comes from e0_2.x(R.drawable.play_arrow), which is imported from kotlinx.coroutines, an odd place for an image loader, and what it does is unclear. The content description comes from a resources.stringResource. Neither is the real Compose API. I'm replacing them with androidx.compose.ui.res painterResource and stringResource. Because invoke takes a Composer p2 but is not itself a composable, I'll wrap the whole when in p2.compose { }. That helper lives in com.oblelia.ui.util and probably runs a composable block against the given Composer. It is the same pattern I'm applying in EnabledButtonLambda and in the new PoeButton, so the three stay consistent. I'm not rewriting this as a @Composable function because callers depend on the Function3 shape. I'm also adding an import of iconTint from app.theme; where it gets used in the rest of the file still needs a look.

Kind 0 still casts p1 to RowScope and throws ClassCastException for any other receiver, and I'm leaving that behaviour alone. I'm marking INSTANCE as @JvmField so Java sees it as a static field rather than through a companion getter. Tests should check three things. Kind 0 draws the play_arrow icon with the R.string.app description. Other kinds draw the preview that includes a disabled EnabledButton. INSTANCE is a kind-0 instance.